The config explain screen crashes when its list callback returns a null item list, or when every entry gets filtered out. The header update reads the first element of an empty list and throws. Instead, the screen should stay up and leave the list header as it is when there is nothing to show.

Inside this callback, after the list handling, setListHeaderData is called with binding.horizonRvView.getData().get(0).getStrike_total(). That call sits outside the null check on itemList. When itemList is null, or every entry was filtered out, getData() has no element at index 0, so the call throws and the fragment crashes. Because it runs unconditionally, it also reads whatever data the view already held, not necessarily the new data.

The smallest fix is to guard the header update: call it only when getData() is non-null and not empty, and otherwise leave the header untouched. Moving the call inside the itemList null check would not cover the all-filtered case, so I keep it where it is and guard it there. I also update the comment so it says the header is left as it is instead of saying the call throws. A test should feed a null list and a fully filtered list and check that nothing throws and the header keeps its previous value. It should also feed a non-empty list and check that the header shows the first item's strike total.